On the vote-motion screen, sub-motions such as "3.01" can show the wrong group header when group numbers skip a value or arrive out of order. The header is picked by position, not by number. Each sub-motion should carry the title of its own whole-numbered group, so shareholders see correct context.

Right now, when a sub-motion's voteInfo is seen for the first time, the code copies groupedMotions.entrySet() into an ArrayList, decrements voteIndex and takes entryArray.get(voteIndex).getValue().title. That treats the group number as a position in the map. It only works if groups are numbered 1, 2, 3 with no gaps and the map keeps that order. A missing number or a different order gives the wrong title, and a number past the group count throws. The comment on that code states the assumption openly.

Since groupedMotions is keyed by the group number as a string, I want to look up groupedMotions.get(""+voteIndex) directly. That also stops changing voteIndex as a side effect. If voteIndex is used later in the loop, that code still needs a check, because it no longer sees the decremented value. The key format matters: the keys need a look to confirm they are plain "3" and not "3.00" or padded. A missing group now gives null and a NullPointerException, so I may need a guard. The entryArray becomes unused here and can go. A test should cover groups 1, 3 with sub-motion "3.01" and check it gets group "3"'s title.